The Android side of the Flutter host channel has a message codec that does not build. Its checks of the custom type bytes mix Byte and Int. The codec should compile and turn type bytes 128, 129 and 130 back into AnalyticEvent, Configuration and FlutterRouteConfig. Without this, events and configuration sent from Flutter cannot be decoded.

In PigeonCodec.readValueOfType, each branch compares `type` against a literal such as `-128.toByte()`. Kotlin reads that as `-(128.toByte())`. The conversion happens first and the minus comes after, and unary minus on a Byte gives an Int. For 128 that Int is 128, not the byte 0x80 the comment describes. So each check ends up comparing a Byte with an Int, which Kotlin rejects, and the codec fails to build. The fix is to put the literal in parentheses, `(-128).toByte()`, and likewise for -127 and -126. I could instead compare `type.toInt()` against negative ints, but the parentheses keep the Byte comparison that the comment already explains. I am also giving both expression-bodied overrides explicit return types: `Any?` for readValueOfType and `Unit` for writeValue. That way the override signatures do not depend on what the if/else chains infer to.

A test should write an AnalyticEvent through writeValue and read it back through readValue. The decoded value should equal the original, field for field. The new AnalyticEvent fromList/toList order makes this check meaningful. The test should do the same for Configuration and FlutterRouteConfig, whose fromList helpers still need a look. It should also check that an ordinary value with a standard type byte still falls through to the base codec.